In the cursor browser filter column test, the controller script calls selectLast every time hasNext reports true. The test should move to the last item once and then just watch hasNext and hasPrevious, so it stays deterministic and cannot loop.

The test writes a small controller script. Its hasNext value observer reports the value through Test.seenByCursor and calls cursor.selectLast() whenever the value is true. That observer runs on every transition to true. Each time the column contents change, or another notification makes hasNext true again, the script jumps to the end once more. This can re-trigger observers, produce extra 'next'/'previous' lines, or loop, and the sequence the test asserts comes out different. The intent is a single jump to the last entry.

I'll add a script-level `moved` flag, declared before init. The observer calls selectLast only while the flag is false and sets it first. I keep it in the script rather than adding state to the Java proxy, because this is a test-scenario concern. The seenByCursor reporting stays unconditional, so every value change is still recorded. The test should pin down that after the single move, hasNext goes false and hasPrevious goes true, with no further selectLast-driven transitions. The expected recorded sequence probably needs checking against this.